The parameter names in the CommentViewBinder contract are misleading and do not match the types they carry. For example, a ShipItem is called "comment", a Poll is called "author", and a position is called "replyCount". Implementers are easily confused about what each argument means. Parameter names should describe their actual types and roles.

CommentViewBinder declares four methods whose parameter names are wrong. bindAvatar takes a ShipItem named comment. bindMediaAttachment takes a ShoutOutItem, also named comment. bindAuthorBadge takes a Poll named author. bindCommentCounter names its int replyCount. In MainActivity that int is passed straight to feedFragment.updateConfessionAt, so it is a position, like the int in the sibling methods. These names probably stem from earlier comment-oriented wording. They mislead anyone implementing or calling the interface. The most serious case is replyCount, which invites passing a count where an index is expected.

I will rename the parameters to ship, shoutOut, poll and atPosition, and mirror the names in MainActivity's overrides. The method names themselves are also odd for what they do, but renaming them touches every implementer and caller. So I keep this change to parameter names only, which cannot change behaviour. Any other implementers of the interface still need a look so their names match. There is nothing new for a test to pin down, since only names change.